The observer adapters that wrap a function cast their wrapped delegate to PlaybackSessionManagerListener for equality, hashing and for what write() returns. They should treat and expose the wrapped function as a plain kotlin.Function instead. That way equality and identity follow the standard function type consistently across every adapter.

Right now this adapter holds an AudioAttributes function. Its equals, hashCode and write() all cast that field to PlaybackSessionManagerListener. equals compares it with the other object's write() through disabled.RemoteActionCompatParcelizer, and hashCode hashes the cast field. The real contract of write() on AudioRendererEventListenerCC is probably "give me the wrapped function", so the standard kotlin.Function type fits better than this listener type. Other adapters across the codebase follow the same pattern and need the same switch, so the types stay in step. RedBellFragment's adapter also drops its PlaybackSessionManagerListener import. If only some adapters changed, the override types and equality comparisons would disagree between them.

I am retyping the casts and the write() return type to Function<?>, not adding a new wrapper type. The semantics stay the same: hashCode still follows the wrapped object, and equality still goes through RemoteActionCompatParcelizer. I still need to check that AudioRendererEventListenerCC declares write() with a compatible return type. I also need to confirm that every AudioAttributes instance at runtime actually is a kotlin.Function, or the cast will throw. A test should pin down two things: two adapters around the same function are equal with matching hash codes, and write() returns the wrapped instance.